When a USB stick is mounted again without its songs, the local music service stops the player from being reloaded safely. The mount report can come from a background scan thread, and it can arrive before any playback has started. The player should react to a remount only on the main thread and only when there is something to reload, so that the stale song rows get cleared without errors.

Today `onRootMounted` calls `playerManager.onMediaMounted()` directly from whatever thread reports the mount. The scan delivers that report from its IO thread, but the player is meant to be driven only from the main thread. The call also happens unconditionally, even when the session has never published a playback state, so there is nothing to reload yet. Probably that is what breaks the remount path, where the stick's rows should end up removed. I'll post the call through a Handler bound to the main looper. Inside that posted block I check that `mediaSession.getController().getPlaybackState()` is non-null before calling `onMediaMounted`. `notifyChildrenChanged(ROOT_ID)` stays outside the post, as it is now.

A Robolectric test should build the service and seed more than one delete batch of rows under a fake USB path. It should then broadcast ACTION_MEDIA_MOUNTED and idle the main looper. Finally it should assert that every row is gone.